When Android recreates the residence step-one screen, for example after a configuration change or after the process is killed and restored, the fragment loses the client id it was opened with and ends up with an empty string. The work step-one screen has the same problem. Both screens should keep their client id across recreation so that data is read and saved for the right client.

ResidenceStepOne keeps clientId in a plain field that only the one-argument constructor sets. When the framework recreates a fragment it calls the no-argument constructor, so clientId stays "", and the existing comment admits this. Whatever the fragment does with the id after recreation probably runs with an empty client. Saving it in onSaveInstanceState would work but duplicates what fragment arguments already do, because the system restores the arguments bundle automatically. So I'll have the one-argument constructor put the id into a Bundle with setArguments and read it back in onCreate.

I'll reuse the key that AbstractFIStepFragment already uses, KEY_FI_CLIENT_ID, rather than create a new one. It is package-private today, so it has to become public. WorkStepOne gets the identical treatment. The no-argument constructor will delegate to this(""), so requireArguments() never throws, even for a bare construction, and clientId comes back as "" in that case. One edge case needs checking: calling setArguments after the fragment's state is saved would throw, but here it only happens in the constructor. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that clientId keeps the value passed in.